One of the grouped lambda dispatch paths should take an object that holds a value and a sink and, when invoked, pass exactly that held value to the sink and return Unit. No such object type exists yet, and nothing checks this behaviour.

The tests in LambdaDispatchersTest cover only the shape-15 grouped lambda, which sets a builder's flowProfile and returns Unit.INSTANCE. The shape-17 lambda, built with index 9, probably expects a receiver that exposes a value and somewhere to deliver it. Nothing in the project fills that role yet. I add a small Dispatcher class in package X that implements ValueHolder, overriding value, and carries the sink as a Consumer<Any?> exposed with @JvmField. Using a plain Consumer keeps callers simple, so a test can pass received::add. A Sentinel also appears, exposing the runtime Unit as INSTANCE. It is probably what the lambda returns. The lambda's own branch for index 9 still needs a look to confirm it casts to Dispatcher and calls sink with value.

The test should check that invoking with a null argument still works, since the argument is ignored. It should assert the result is the same Unit.INSTANCE, not just an equal object. It should also assert the sink receives exactly one item, the held "clip-7", with nothing extra and nothing transformed. Because value is nullable, a null held value should also pass through unchanged.